The ad start screen drives its flow by passing bare integers (2, 4, 5) to sendMessage from a dozen places: the zone-disabled branches, ad completion, exceptions, bad HTTP status, network failure and no-ad callbacks. Nobody reading these call sites can tell what 2 or 5 means without opening the handler, and one comment even says 5 launches the client when it actually finishes. I want these call sites to say what they do by name, agreed with the handler that reacts to them, so the two sides cannot silently drift apart. Behaviour should not change.

Today every outcome in this activity ends in a call to sendMessage with a string and a literal integer. The pattern is consistent: if firstAttemptFailed is false, the code sends 2 and sets the flag. If it is already true, the code sends 5. The network-error callback has one extra path. When showNetworkError is set and this is still the first attempt, it sends the message "<appName> requires a valid internet connection" with code 4 and leaves firstAttemptFailed unset. The meaning of each number lives only in the handler that receives them. Some comments guess at it: "Launch client if No ad is available" for 2, and "Launch client if no ad after two attempts" for 5, which contradicts how the first-attempt path is described.

The real problem is coupling through magic numbers between two classes. If someone renumbers a case in the handler's switch, or adds a new one, nothing in this file flags it. A reviewer also cannot check that, for example, onAdmNoAd and onAdmException do the same thing without knowing what the numbers mean. Naming the codes fixes both issues.

I'll define the constants on EvsalinHandler itself, as MSG_LAUNCH_GAME, MSG_ALERT_AND_FINISH and MSG_FINISH, rather than in this activity. The handler is the side that gives the codes meaning, so it should own them. Any other sender can then reference the same names. I'm not reworking sendMessage into separate methods per action or an enum. That would touch more of the handler and the message plumbing than this cleanup needs, and an int constant keeps the handler's switch unchanged. The constant values must stay exactly 2, 4 and 5 so the handler's existing cases still match. I'll also fix the misleading comment on the second-attempt path so it says finish, not launch.

Elsewhere, the handler's switch probably should use the new constants in its case labels, so both ends read the same names. That is where the constants get declared, and I still need to check whether any other class sends these codes as literals, because those call sites need the same treatment. The other codes the handler may handle, such as 1 or 3, are not used here. I'll leave them alone unless they sit in the same switch and are worth naming while I'm there.

Since this is meant to be a pure rename, a test should pin down the mapping rather than new behaviour. On the first no-ad, exception, HTTP-status or network failure, the handler receives the launch-game code and firstAttemptFailed becomes true. On the second failure it receives the finish code. With showNetworkError on during the first attempt, it receives the alert-and-finish code with the connection message, and the flag stays false. A simple assertion that the constants equal 2, 4 and 5 would also catch accidental renumbering.